The audio player service refers to its drawables, strings, plurals, layouts and view IDs by raw integer literals instead of symbolic resource references. These numbers are assigned at build time and move whenever a resource is added, removed or renamed. When that happens, the notification icons, sleep-timer notification, "unknown artist/album/genre" labels, browse-root titles and notification buttons silently show the wrong thing or crash. The code is also unreadable because nobody can tell which resource a number means. Every resource use in the service should refer to its resource by name, so it survives resource changes and is checked by the compiler.

Right now the service mixes two styles. In `updateNotificationViews` it already uses `R.id.icon` and `R.id.title`, but almost everything else is a literal such as 2131231375 or 2131755772. This covers the small icon choice in the constructor area, the sleep-timer notification's icon and texts, and the custom session actions for replay, forward, favorite and shuffle. It also covers the unknown-label fallbacks in the browse queries, the podcast and folder plurals, the duration string, the notification buttons and RemoteViews layouts, the streaming-disabled toast and the browse root titles in `onLoadChildren`. Each of these works only as long as the generated resource table happens to assign exactly these values.

That is the root problem. Resource IDs are not stable across builds. Adding a single drawable or string can shift the numbers. The service would then keep compiling while pointing at some other resource, or at none. A wrong icon is the mild outcome. A format string given the wrong argument shape, or `buildNotificationViews` inflating the wrong layout, could throw at runtime in a notification path. That kind of failure is hard to notice.

The fix is to replace each literal with its `R.drawable`, `R.string`, `R.plurals`, `R.layout` or `R.id` constant, matching what the number currently resolves to. I considered centralising the IDs in a constants holder or looking them up with `getIdentifier` by name. The first only moves the fragile numbers somewhere else. The second adds runtime lookups and loses compile-time checking. Direct `R` references cost nothing and make a missing resource a build error. I'll map each number by checking the current generated table rather than guessing from context. Some pairs depend on it: the favorite on/off icons, the shuffle on/off icons, the alternate small icon and the `notification_player` versus `notification_player_big` layouts are easy to swap.

Several things need care. The layout comparisons `layoutId == R.layout.notification_player_big` in both `buildNotificationViews` and `updateNotificationViews` must use the same constant as the call sites that pass it in. Otherwise the close button and the INVISIBLE-versus-GONE handling would go to the wrong layout. These are plain `if` checks, not `switch` cases, so they keep working even if the constants are not compile-time final. The `__BY_PLAYLIST__` root item's title resolves to a string whose name, `empty_playlists`, is unclear for a browse title. I'll keep the resource the number currently points at, but the string's text still needs a look. Every format string, such as `sleep_timer_expires` and `duration_minutes`, and every plural must still accept the single argument passed.

Nothing outside the service should need to change, provided all these names exist in the resource files. If one doesn't, the build will say so, which is the point. I'll also check the whole file for remaining long integer literals in resource positions so the two styles don't stay mixed.

For verification, I'd pin down behaviour rather than numbers. The sleep-timer notification should carry the sleep-timer icon and the expected title, text and subtext. The compact and big notification views should show or hide previous and next correctly, with the close button wired only on the big layout. The play/pause image should follow `isPlaying()`. The session custom actions should expose the on/off icons that match the favorite and shuffle state. The browse root should list the expected titles for enabled sources. A test should also check that unknown artist, album and genre fallbacks produce the localized labels rather than "<unknown>".